The report screen tests do not check whether the back-press interstitial ad shows. Today setUp clears the ad configuration, so leaving the report screen via back only proves the activity finishes. That hides regressions in ad gating. What is wanted is coverage with a real ad configuration and a stub backend. The connected report should show the report-back ad exactly once when the user leaves. The not-connected report should leave without showing it. This matters because the two paths are supposed to differ, and nothing currently pins that behaviour down.

In setUp the test sets AdState.instance.maxAds to null, so no ad units are configured. The connected test clicks view.back, idles the main looper and asserts report.isFinishing. That only shows the screen closes. Whether an interstitial was preloaded, gated or shown never comes into it. The not-connected test does not touch back at all, so the difference between the two states goes untested.

I want the ad path to run for real. In setUp I start the stub backend with Backend.start() and keep the returned BackendServer. I load maxAds by parsing the stub's ads.json into MaxAd objects with Gson, so the test sees the same configuration the backend would serve. In tearDown I stop the server with Backend.stop(server) so each test starts clean. Rather than mocking AdManager, I measure the result through what the app records: PrefsStore.instance.getMaxLocation(AdUnits.reportBackAd).showCount. That checks the real counting the app uses for frequency limits.

A small helper keeps both tests the same. It preloads through AdManager.instance.preload(report) and idles the looper so the load settles. It then clicks back, idles again, asserts the activity is finishing and returns the show count. The connected test expects 1. The not-connected test expects 0, and it uses its own freshly opened activity first, then opens another for the existing point-posting checks. The count probably persists in prefs across the test, so mixing the two in one activity could confuse the assertion. The finishing assertion stays in the helper, so closing on back is still checked in both states.